Every Robolectric test class that needs a signed-in user carries its own copy of the same setup. Each one starts the backend, requests an OTP for a test number, validates it with the code from the last SMS, registers the device, and stores the token and primary number in the session. Each also has its own copy of the database teardown and of the looper-idling wait loop. The copies drift apart, for example in naming and in null checks, and every new test has to paste them again. The goal is one shared way to sign in a test number, close the database and wait on the main looper, which each test then uses.

In GoodDealTest, signIn starts BackendServer, then uses AccountAPI to create an OTP for "650000041" and validates it using the digits of BackendServer.lastSms. It registers the device with "fcm-token" and writes the access token and primary number into UserSession. closeDatabase restarts BackendServer and then closes and nulls AppDatabase.instance. A private idleUntil sleeps 10 ms and idles the main looper, up to 500 times, until the supplier returns true. BundleSearchTest, HistoryPagesTest and HomeFormTest hold near-identical copies. HomeFormTest calls its copy await and guards the teardown with a null check.

I'm moving these three pieces into static helpers on TestApp: signIn(context, number), closeDatabase(), and idleUntil. signIn should start the backend itself, as every copy does, and return the UserSession, because HomeFormTest goes on to set payment numbers on it. I'm choosing a shared static helper over a base class or a JUnit rule because these classes already differ in their @Before names and extra setup. Only the repeated steps get pulled out, and each test keeps its own steps around them. idleUntil stays a static import, so call sites in GoodDealTest don't change.

There are edge cases. GoodDealTest and BundleSearchTest call BackendServer.start() in @After before closing the database, so they keep that call. HomeFormTest keeps its null guard around the shared close. Once this is done, the now-unused imports go: AccountAPI, the OTP and token response types, BooleanSupplier, and in some classes Looper. The existing tests are the check. If they pass unchanged, the shared sign-in and wait behave like the copies did.